Intent extras in the bookmarks screen are passed with hand-typed string keys ("file", "section", "url"). If a key doesn't match what the target activity reads, the value silently reads as absent. Bookmarks should open offline sections and web pages reliably, with keys that can't drift from the receiver's.

Right now the bookmarks screen opens a saved item in one of two ways. For an offline entry it builds an intent to OfflineReaderActivity carrying "file" and, only when the parsed section is non-negative, "section". Otherwise it opens WebActivity with "url". The receivers read these same literals. WebActivity's own comment warns that a mismatched key simply reads as absent, so a typo on either side fails silently and the reader falls back to defaults. The other senders, OfflineBookActivity, OfflineListActivity and HomeActivity, carry the same duplicated literals, and I'm moving them all to the receiver-owned constants: OfflineReaderActivity.EXTRA_FILE, EXTRA_SECTION and EXTRA_LISTEN, and WebActivity.EXTRA_URL, EXTRA_COZE and EXTRA_ASSISTANT.

Referencing the constants is better than keeping the literals with a "must match" comment, because the compiler then ties sender and receiver together. OfflineReaderActivity has to expose these as public constants, and its reading side should use them too; that still needs a look. The section-omitted case stays as it is: -1 means the extra isn't put, and the reader picks its default. A test should pin down two things. A bookmark with a section should open the reader at that section, and one without a section, or with a malformed one, should open it at the reader's default.